The tab gallery shows wrong thumbnails. The selected open window's card does not show that window's own screenshot. A bookmark entry without a thumbnail can break the gallery instead of showing the placeholder image. When the user scrolls quickly, a thumbnail that finishes decoding late can land on a card that now shows a different site. Each card should show the picture for its own page, with the placeholder when there is none.

For a `Windows` entry, the gallery fills the item for the selected index from `tempBitmap`, not from the window's own `getBm()`. Nothing in that branch assigns `tempBitmap`, so the centre card shows whatever that field last held, possibly nothing. I make that branch store the window's bitmap in `tempBitmap` before calling `setItem`. The centre card then shows the current screenshot, and `tempBitmap` still holds it for any other code that reads the field. I still need to check who else uses `tempBitmap`, for example for recycling.

In the string `setItem`, the cache is checked with `imageCache.get(thumb)` before the null branch. If `imageCache` is an `LruCache`, a null key probably throws, so the placeholder path may never run. Testing `thumb == null` first fixes that.

The decode runs on a worker thread and posts the bitmap back through a Handler. It then sets the image unconditionally, so a slow decode can overwrite a card that has since been rebound to another url. I keep caching the result either way, because it is still valid for `thumb`. I only apply it to the view if the view's tag still equals `url`. That needs `url` to be final, and I must confirm the tag is actually set to the url where items are bound. Several workers can now resize at once, so I make `resizeBitmap` synchronized rather than auditing its shared state.

A test should pin down three things. The centre slot's image is the active window's screenshot. A null thumb shows the placeholder without a crash. A late decode does not replace a card's current image.